The blur/smudge tool still calls its number helpers (integer parsing with clamping, integer and float clamping) from a separate helper class. The other drawing tools now use one shared utility class for these. The tool also tells the activity that the preview is visible again through an activity call that no longer matches the activity's current API. The blur/smudge tool and its spinner listeners should use the same helpers and activity call as the rest of the tools, so the project builds as one consistent codebase. Every clamping range, default value and piece of tool behaviour must stay exactly as it is.

BlurSmudgeTool reads its saved settings through NumberUtil.parseIntClamped. Each call has its own default and range: radius defaults to 5 within 1..50, interval to 50 within 1..400, press_gamma to 100 within 17..400, path_style to 0 within 0..3, softness to 2 within 0..3, and so on. The same class supplies clampInt in setActive and setFilled, and clampFloat when it clamps the stroke start and end to the path length and clamps raw pressure into the min/max window. When a seekbar value changes while the preview is hidden, the tool calls constraints.getActivity().notifyToolChanged(false) and sets visible back to true.

The rest of the tool family is moving to one shared helper class, AppUtils, and to a renamed activity API. BucketFillTool and RegionSelectTool are switching from Utils to AppUtils. They also now extend ShapeTool, take a ToolController, and reach the activity through constraints. On the activity side, notifyToolChanged(false) is being replaced by setLocked(false). If BlurSmudgeTool keeps calling NumberUtil and notifyToolChanged, it is the odd one out. It will probably stop compiling once the old helper and the old activity method go away.

I could keep NumberUtil as a thin forwarding class so this file needs no edits. I'd rather not. Two helper classes with identical signatures invite drift, and the other tools are already dropping their private helper class. So I switch every call here directly to AppUtils.parseIntClamped, AppUtils.clampInt and AppUtils.clampFloat. The arguments stay exactly as they are, so every default and bound is preserved. For the activity, I call setLocked(false) in the seekbar handler. PathStyleSpinnerListener and SoftnessSpinnerListener have the same "if not visible, notify and mark visible" block, so they must change in step, or the three entry points will disagree about how the preview comes back.

The main thing to verify is that AppUtils offers the same semantics NumberUtil did. A null or unparsable string must return the default, and an out-of-range value must be pinned to the nearest bound rather than replaced by the default. The comment promises that "radius" "80" becomes 50, and that has to remain true. clampFloat must take the value first, then min, then max, because the pressure code passes pressureMin and pressureMax in that order. I also need to check that setLocked(false) does what notifyToolChanged(false) did for the tool. The name suggests a lock rather than a change notification. I'll read its body before relying on it, so un-hiding the preview still restores the UI the same way. The pressDensity parsing with Boolean.valueOf is not part of this. A missing key still reads as false.

Beyond this file and the two spinner listeners, I should search for any remaining NumberUtil or notifyToolChanged references elsewhere in the project. That tells me whether the old names can be removed completely.

A test should pin down the parsing: radius "80" gives 50, a missing radius gives 5, and a press_gamma below 17 is raised to 17. It should check that setActive keeps alpha within 1..100 at both ends, and that setFilled keeps radius within 1..50. It should check that clamped stroke start and end never exceed the path length or fall below zero. For pressure, a min of 0.2, a max of 1.0, a raw value of 0.6 and a gamma of 200 should still give 0.25. Finally, a test should check that the first seekbar or spinner change after hiding reaches the activity exactly once and leaves visible set to true.